Every screen that calls the server builds its query string with the same private helper that URL-encodes the DB connection settings (server IP, DB name, user ID, password). That helper is copied into Account_info_Acitivity, MainActivity, pay_jung, month_pay_data, Out_status_Activity, Stock_status_Acitivy, P_perfomance_the_day_Activity and probably more. Any fix to how these values are encoded has to be repeated in each copy, and one copy could easily drift from the others. The encoding should live in one shared place that every screen uses, and the requests sent to the server should stay exactly the same.

Right now each activity or fragment that talks to the AppSvc pages has its own `private static String encodeParam(String value)`. It calls `URLEncoder.encode(value, "UTF-8")` and, if `UnsupportedEncodingException` is thrown, returns the value unchanged. In Account_info_Acitivity it wraps the four DB connection values in the Memo task and in the Depositinofo task, and the other screens use it the same way. Each copy also needs its own `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` imports.

The copies are the same, so the problem is duplication rather than wrong behaviour. Every request already goes through `ConnectUrl.Connect(...)`, so `ConnectUrl` is the natural home for the encoding too. I'll add a static `encode` there and point every call site at `ConnectUrl.encode(...)`. I could instead put a helper in a base activity class, but that doesn't fit. The callers mix `AppCompatActivity` subclasses with a `Fragment` (P_perfomance_the_day_Activity), and they all already depend on `ConnectUrl`, so a static method there adds no new dependency.

The main constraint is that the bytes on the wire must not change. I'll make the shared `encode` do exactly what `encodeParam` did: UTF-8 through `URLEncoder`, so a space becomes `+`, and `&`, `=`, `+` and non-ASCII characters in a password or DB name are percent-escaped. On the impossible encoding exception it falls back to the raw value. I won't switch to `Uri.encode`, even though this file uses it for `MeMo` and `sSearchValue`. It writes a space as `%20` rather than `+`, and the server pages may read the DB fields as they arrive today. An empty preference default still gives an empty string either way.

After the swap, the local `encodeParam` method goes away in every file, along with the two imports wherever nothing else uses them. In MainActivity, Out_status_Activity, Stock_status_Acitivy and P_perfomance_the_day_Activity the imports sit next to the jdom imports, and in Account_info_Acitivity next to the org.xml.sax imports, and can go. In pay_jung and month_pay_data I still need to check whether `URLEncoder` or `UnsupportedEncodingException` is used elsewhere before I drop those imports. I'll also search the whole project for any other `encodeParam` copies so none are left behind.

A unit test on `ConnectUrl.encode` should check that its output equals `URLEncoder.encode(x, "UTF-8")` for a few inputs. These should include an empty string, a value with a space, a password containing `&`, `=`, `+` and `%`, and a Korean string. That shows that the query strings built by each screen, such as the `svc=Memo` and `svc=Depositinofo` requests here, come out the same as before.